Magic numbers are scattered through the app's activities, fragments and adapters. They show up as raw request codes like 101 and 103, raw SDK level checks like 19, a hard-coded splash delay, a rating counter threshold, a query limit, and a Parse error code. This makes the intent hard to read and easy to get out of sync. Replace them with named, shared values while keeping the current behaviour exactly the same.

In this profile activity, two WebViews load the terms and privacy assets. Each checks `Build.VERSION.SDK_INT >= 19` before turning on the hardware layer. `onActivityResult` matches the image-capture result with a literal `requestCode == 101`. `ProfileFragment` uses the same 101 for the same camera flow. If someone changes the code where the intent is started but not here, the result is silently dropped. I want one named constant, `Constants.ACTIVITY_REQUEST_CODE_IMAGE`, that both the launcher and the receivers share. The same goes for the login request code 103 in the dashboard activities. For the SDK checks I use the platform's own `Build.VERSION_CODES.KITKAT`, which is 19, rather than a project constant, because the framework already names that level.

Behaviour must not shift. KITKAT and the existing comparison operators keep the same bounds. The new constant must hold 101, or at least match whatever the `startActivityForResult` call site passes, and I still need to check that call site. The other files get the same treatment: MODE_PRIVATE for 0, `ParseException.INVALID_SESSION_TOKEN` for 209, and new constants for the splash delay, rating count and query limit. A test should confirm that a camera result delivered with the image request code still reaches the capture handling.